In two places in SvgTree, text is split into strings for control-code handling using the raw `input` instead of the `output` that the method has already prepared. As a result, that earlier work is probably lost in what gets drawn. Both places should split the prepared text.

In both methods, the code builds a fresh `buffer_for_clean_control_codes` and a `GenericList` of strings. It then calls `ControlCodeUtils.splitIntoStrings(rc, buffer, input, accepted, strings)` and returns early if the list is empty. Both methods also have an `output` value. It is probably the result of transforming `input` earlier in the method, so splitting `input` skips that transformation. Anything done to produce `output` never reaches the strings that get rendered. The fix is to pass `output` as the source text in both call sites. The two methods are nearly identical, so they share the bug and need the same fix.

I still need to check what `output` holds at each call, for example that it is always assigned and non-null before use. I also want to confirm no later code in these methods relies on `input` having been split. A test should feed text that the earlier step changes. It should then check that the resulting strings come from the processed text. The early return on an empty list should still work when `output` ends up empty.